The MSL agent does not actually speak MSL. Its execute method opens a plain connection through the network agent's endpoint provider, writes the request body unchanged, and returns whatever bytes come back, so requests are never wrapped in MSL messages and replies are never unwrapped. Requests that go through this agent should be exchanged as real MSL messages over the same endpoints and connections. The caller should receive the edge's decoded payload. An error status inside the edge's reply should fail the request the same way an HTTP error does, instead of being handed back as if it succeeded.

Right now execute asks endpointProvider for a connection built from the path, headers and tag. It writes the body to the connection's output stream, reads the input stream into a buffer 1024 bytes at a time, and returns an eventAdded holding those bytes and the connection's status. The finally block closes the connection. The class comment admits the problem: the message layer is missing, so the payload goes out as it is. Anything that expects MSL framing, such as an edge service, gets raw bytes and sends back raw MSL bytes. Callers cannot use either.

The MSL client classes live under com.netflix.msl.client. MslServerError there seems to run a full exchange and already has a parseResponse for decoding the reply. I want to build one of those in onInit. The endpoint source will be a com.netflix.msl.client.AuthFailureError that is handed a supplier returning our endpointProvider. That way the transport still uses the network agent's endpoints and connections, only now through the MSL stack. I could keep the hand-written stream loop and try to frame and parse messages in this class. That would duplicate what the client already does and would leave connection handling split between two places. A lambda supplier is better than passing the provider directly because endpointProvider is assigned in the line just before it, and the supplier reads the field on each call.

In execute I pass the path, body, headers and tag to mslExecutor.execute. The tag also goes in as a string via String.valueOf(tag), so a null tag becomes the text "null". That is probably harmless, but I should check what the executor does with that argument. I am not sure what the remaining null and false arguments mean; I should confirm them against the executor's signature. The reply's JSONException field goes to parseResponse. MslException, MslErrorException and org.json.JSONException all get wrapped in IOException, so the method's contract stays IOException-only. The edge reply carries its own status. If response.valueOf() is 400 or higher, I throw WrappedVolleyIOException around a Volley ServerError built from that status, the payload and an empty header map. Callers then handle it like an HTTP failure. Otherwise I return eventAdded with the decoded payload and the status from reply.valueOf.

The stream imports are no longer needed, and HashMap comes in. The class comment needs rewording. Whatever sets up the network agent may need to give the MSL client what it needs, such as keys or entity auth. That still needs a look in the other files.

A test should pin down a few things. A good exchange returns the decoded payload, not the raw MSL bytes. An embedded status of exactly 400 throws the wrapped ServerError, and one just below it does not. An MSL or JSON failure comes out as an IOException whose cause is the original exception.